The weekly review screen refers to the support library through short, unclear names: an activity base class called `e`, a pager type `u`, an adapter base `s`, and methods such as `a`, `b`, `f()` and `g()`. No one can tell what the toolbar setup, pager adapter or page listener actually do without looking up each name. Please move this screen onto the normal, documented support-library API so it reads like ordinary Android code and matches the other screens being cleaned up. The screen must behave exactly as it does now: same pages, titles, starting page and back navigation.

Right now `WeeklyReviewActivity` extends `android.support.v7.app.e` and sets up its toolbar with `a(toolbar)`, `g().a(true)` and `g().b(true)`. It builds its adapter with `f()` and casts the pager view to `u`. The nested `WeeklyReviewPagerAdapter` extends `s`, takes an `n` fragment manager, and overrides `b()`, `a(int)` and `b(int)`. `WeeklyReviewPageListener` extends `u.j` and overrides `a(int)` to store `currentPage`. Read carefully, these are the app-compat activity, the support action bar, the fragment manager, `ViewPager`, `FragmentStatePagerAdapter` and the simple page-change listener. The names say none of that.

The problem is the naming, not the logic. Every override rests on a letter whose meaning has to be worked out from context, and `b` means two different things inside one class. That makes the code fragile and hard to review. I will rename everything to the public API: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar()`, `getSupportFragmentManager()`, `ViewPager`, `FragmentManager`, `FragmentStatePagerAdapter`, `getCount`, `getItem`, `getPageTitle`, `addOnPageChangeListener` and `SimpleOnPageChangeListener.onPageSelected`. I could keep a few short names and add comments, or wrap them in helpers, but that leaves the mismatch in place. Using the documented names everywhere is the only option that removes it.

The mapping has to be exact, or behaviour changes quietly. The adapter methods follow from their signatures. The no-argument `b()` returns `weekCount`, so it is `getCount`. `a(int)` returns a fragment, so it is `getItem`. `b(int)` returns a `CharSequence`, so it is `getPageTitle`. The listener's `a(int)` stores a position, which fits `onPageSelected`. The two action bar calls are less obvious, and I am reading them as `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. That fits the comment about back navigation. Because all the overrides carry `@Override`, the compiler will reject any override name that does not exist in the base class. The body logic stays as it is: `currentPage = weekCount - 1`, `pager.setCurrentItem(weekCount - 1)`, and the calendar arithmetic `-((weekCount - position) * 7 - 1)` for the titles.

The same renaming is happening across the app. `KnowledgeActivity`, `LessonsActivity` and `HabitsActivity` are moving to `getItem`, `addOnPageChangeListener`, `setCurrentItem`, `instantiateItem`, `actionMode.finish()` and `fab.hide()`. The shared `TabPagerAdapter` and `MainActivity` probably need the same treatment, so I still need to check them and any other file that imports `android.support.v4.a.*` or extends `android.support.v7.app.e`. Once the renaming is done, nothing should still reference the old short names.

A test should confirm the screen behaves as before. The pager should open on the last page, the week ending today, and `currentPage` should equal `weekCount - 1`. Swiping should update `currentPage` through `onPageSelected`. The adapter should report `weekCount` pages. Each page title should show the same date range as before. The toolbar should still show an up arrow that goes back.